After the relayed app card changes in the traffic screen, the user gets a short toast on failure and nothing more. On success there is no feedback at all. The user should get a notification for both outcomes, so the result is visible even when they are not looking at the screen.

In TrafficMainActivity the card-change callback already splits into two branches. On success it logs CHANGE_RELAYTED_APP_CARD and launches an empty coroutine in lifecycleScope. On failure it shows a Toast with the message, logs CHANGE_RELAYTED_APP_CARD_FAIL and launches another empty coroutine. Those empty lifecycleScope.launch blocks are clearly where the notification work belongs. I plan to fill each one with a small invokable helper, one for success and one for failure. Each takes the activity as its context and is then called with the coroutine scope. A suspendable, scope-aware call fits because posting the notification may suspend or need the scope, for example to check permissions or build a channel. Keeping the two outcomes as separate types keeps the wording and channel handling out of the activity.

The helpers live in other files, so the notification channel setup and any runtime permission handling still need a look there. Since the launch is tied to the activity's lifecycle, the work is cancelled if the activity is destroyed first. A test should confirm that success posts exactly one success notification, that failure posts the failure one, and that the Toast on failure still appears.